The field classes that lock and unlock attributes pass bare numbers such as 7L and 128L to setFlag and setFieldFlag. Readers must already know what each number stands for. The calls should name the field state they set, so the intent reads directly from the code.

FldCatalogStrategy's action checks whether the strategy is EVENT. If so, it calls setFieldFlag on DISPATCH with 7L and true, then forces DISPATCH to true with NOACCESSCHECK. For any other strategy it clears the same flag and leaves the value alone. The comment says the field is "flagged", which doesn't tell you what 7L means. The surrounding "Disable edits" comments in the notify classes suggest 7L is the read-only flag. That file also uses MboConstants.NOACCESSCHECK, so probably MboConstants is already reachable there and no new import is needed. I'll confirm that when I build.

The same magic numbers show up in FldCatalogPartitionType, FldAnonymous, FldPreload, FldParent and FldObjectName. In those, 128L pairs with 7L as the required flag. I'll replace 7L with MboConstants.READONLY and 128L with MboConstants.REQUIRED everywhere, and add the import to the Java files that lack it. I'll also update comments like "flag 128" to use the names. A local constant would only move the mystery, while the platform constant documents itself. This should not change behaviour as long as the constants equal the old literals. A quick check that DISPATCH becomes read-only under EVENT and editable otherwise covers it.